Posting UI work from an IO coroutine back to the UI scope goes through several differently named helpers across the dialogs: launchCoroutine, runInScope, runWhenReady and runOnScope. Every dialog should use one consistently named helper, so the pattern is uniform and easier to read and maintain.

In AbstractSelectPlatformBottomDialog, the account-creation path runs inside launchIO and uses launchCoroutine for each UI step. It shows the progress view on the current activity, calls action(it) on success, calls showErrorSnackbar() on failure, and then hides the progress. Other dialogs do the same thing under other names: RechargeDialog uses runInScope, ChangePasswordDialog uses runWhenReady, and DemoDepositDialog uses runOnScope. I'm settling on launchInScope as the single name rather than keeping any of the existing ones, and renaming every call site, these four dialogs and probably others, in one pass.

Inside this block only the helper name changes. The order stays the same: show progress, make the server call, run the result callback, then hide progress after either outcome. I still need to check that launchInScope runs on the same scope and dispatcher as the old launchCoroutine, so that the relative order of the callback and the progress hiding does not change. A test should check that the progress hides after both success and failure, and that action or the snackbar is invoked on the UI side.